The signee list adapter builds its avatar image requests with Glide calls whose names are unclear (single letters and short codes such as t, k, F0, H0, a, q0, d, Z, l, j0, N0 and B0). Nobody reading the adapter can tell what each step does, the calls do not match Glide's documented method names, and the same pattern appears in other adapters and fragments. I want these requests written with Glide's standard, readable API. The avatars must look and behave exactly as they do now: same icon or picture, initials placeholder and error circle, bordered circle crop, caching and cross-fade.

In the signee list, each row loads an avatar through a Glide chain. Anonymous signees get the fixed email_user_icon drawable and show their email. Everyone else gets user.getPicture2x() and shows their name. Both branches apply a RequestOptions built from DiskCacheStrategy.AUTOMATIC. The options carry a SignerCirclePlaceholder drawn from the user's initials and the row's colour from signerColors[position], used twice (once as placeholder, once as error), plus a SignerCircleCrop with the same colour and an mxBg1 border. A DrawableTransitionOptions cross-fade built from factory is then attached, and the result goes into holder.iconView. The behaviour is fine. The trouble is that every link in the chain uses an unclear name, so the code cannot be checked against Glide's documentation.

I need to map each short name to its readable method, and the argument types and positions guide me. Glide.t takes a Context, so it is Glide.with. k() right after it is asDrawable(). F0 takes a resource id and H0 takes a String, so both are load overloads. The call taking RequestOptions is apply, and the static q0 taking a DiskCacheStrategy is diskCacheStrategyOf. Z and l each take a SignerCirclePlaceholder: in that order they are placeholder and then error. j0 takes a SignerCircleCrop, so it is transform. N0 takes DrawableTransitionOptions, so it is transition, and B0 takes the ImageView, so it is into. The no-argument d() is the step to be careful with. BinderCoverContainer and the other call sites use the same q0(...).d() shape, and I am reading it as centerInside(). I need to settle that once for every site, because swapping in centerCrop or fitCenter would change how avatars are scaled.

The sibling files show that a short name does not always mean the same thing. k() on the request builder is asDrawable, but k(int) on RequestOptions in TransferFileListAdapter is error, and Y(int) next to Z(Drawable) are both placeholder overloads. BinderCoverContainer's i() reads as dontAnimate. So I translate each call by its receiver and argument types, not by blind text replacement. I also replace the stray d4.DrawableTransitions import in SelectFilesFragment with DrawableTransitionOptions.withCrossFade(). I will search the rest of the project for the same pattern, since more files probably need the same treatment.

I am leaving the structure of this adapter alone. The nested (RequestOptions) casts look redundant, and so does building the same SignerCirclePlaceholder twice. Tidying them is tempting, but it would mix a behavioural refactor into what should be a pure renaming, and the casts are harmless with the real method names. The transform stays inside the apply block, applied to the options and not to the builder, so the order of placeholder, error and crop is unchanged.

The first check is that the file compiles against the project's Glide dependency using only public method names. After that, a test or manual check should confirm, for both an anonymous signee and a named one, that:
- the initials circle in the row's colour shows while loading and on failure;
- the loaded image is circle-cropped with the coloured border;
- the cross-fade still runs;
- the name view shows the email for anonymous signees and the actor's name for everyone else.